The progress widget's drawing code still looks up the colorRes09 color through the old resource holder, res.Colors. That colour is now defined under resids.ColorRes2. Each lookup of it should go through the current holder so the widget compiles against the reorganized resource IDs and keeps drawing the sweep gradient tail and the playback dot shadow in the same colour.

The widget reads colorRes09 in three places, all through res.Colors. The first is the third entry of defaultSweepColors, which is built once when it is still null and which, per its comment, keeps colorRes09 while updateSkin rewrites entries 0 and 1. The other two are the shadowPaint colour for the position dot and the colour of that paint's shadow layer. The shadow layer's radius depends on playingNow, at 2dp or 0. The colour ID now belongs to resids.ColorRes2, so the old reference is stale. I'll point all three uses at resids.ColorRes2.colorRes09 and leave everything else alone: the array caching, the sweepColors override and the glow radius logic.

I could add a local helper or a cached field for this colour, but I won't here. That would change how often getResources() is called. The job is a straight reference swap, so I'm leaving the structure as it is. Other files in the project that still use res.Colors.colorRes09 probably need the same update, and that still needs checking. A useful check is a render test in both the playing and the paused state, confirming that the gradient tail and the dot shadow resolve to the expected colorRes09 value.